Across the Dagger component classes, the shared helper that supplies UiUtils and fragment contexts is called through an unclear class name, j_2, and single-letter methods, s and C. Readers cannot tell what each call produces without opening the helper. The helper and its call sites should carry names that say what they provide, so the wiring reads clearly. Behaviour should not change.

In this component, both the FX activity subcomponent and FXTransparentActivitySubcomponentImpl build uiUtilsProvider by passing activityProvider to j_2.s. The other components make the same call, and some also use j_2.C to get a context provider from a fragment provider. The names say nothing about their purpose, so the surrounding comments carry all the meaning. I am renaming the class to FrameworkOutlines, s to uiUtilsProvider and C to activityContextProvider. I prefer this to adding a wrapper beside j_2, because that would leave two names for the same thing. The change is a rename only. The arguments and their order stay the same, so the ordering the comments depend on still holds: activityProvider is assigned before uiUtilsProvider is built from it.

The helper class in cn.sharesdk.framework needs the same rename. Every caller needs its import and calls updated, including the debit card, logout, promotions and digital security components, and probably others. I still need to search the project for any remaining j_2 reference. A build confirms that no call site was missed, and an existing injection test should still get a non-null UiUtils for each activity.